AnchorStartHelper's start() still casts the results of findViewById to EditText and ImageView, although those casts add nothing. They clutter the code and trigger redundant-cast warnings. This is part of a wider cleanup that removes such casts across the live-start and push screens.

In start(), the helper inflates layout_anchor_start into itself and then assigns titleEdit and coverImage through explicit (EditText) and (ImageView) casts on findViewById. beautyView is already assigned without a cast. findViewById is probably the generic form that infers its return type from the target, which would make both casts redundant. The same pattern shows up in LiveTagDialog and GameSelectDialog, and there are redundant casts in StartShowActivity and FullScreenPushActivity, so I'm clearing them together for consistency.

Dropping the casts leaves runtime behaviour unchanged. If an id ever pointed at the wrong view type, the implicit cast at the assignment would still fail the same way. I should confirm the project's compile SDK gives findViewById the generic signature, or the file won't compile. Nothing else in this method needs to change. A build with no new warnings, plus opening the start panel and seeing the default or cached title, is enough to check it.